Tapping either of the app's notifications should open the home screen, but both build their intent from the home activity's full class name written out as a string. If that activity is moved or renamed, nothing flags it until a user taps a notification and nothing opens. The notification target should be checked when the code is built, so the tap keeps working reliably.

In IceBoxFileUtils, two notification builders set up an intent with setClassName(context, "com.android.samsung.icebox.app.presentation.home.HomeActivity"), add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and wrap it in a PendingIntent. One uses request code 1 and the other request code 0, so the two stay separate. The string compiles whatever it says. Since the home screen is being reworked and now gets tests that start it the way a user does, I want its class referenced directly. I'll import HomeActivity and build both intents with new Intent(context, HomeActivity.class). That sets the same component, with the context's package and the same class, so matching against PendingIntents already posted should not change. The flags and request codes stay as they are.

The cost is that a utility class now depends on the presentation package. I accept that for a compile-time check of a single activity. Setting an action or resolving through the manifest would only move the unchecked string somewhere else. A test should post each notification, pull its content intent, and check that it resolves to HomeActivity's component with both flags set. It should also check that the two PendingIntents are still different.